Several Robolectric Compose screen tests (the search/user-profile, profile, and notifications tests) each carry an identical hand-written JUnit rule that registers ComponentActivity with the shadow package manager under a MAIN/LAUNCHER intent filter before the compose rule starts. The copy-pasted block, with its imports, clutters every test and invites drift whenever the setup needs adjusting. I want this hosting setup to live in one shared place that each Compose test can reuse in a single line. Test behaviour stays the same.

Today UserProfileScreensTest builds a TestWatcher called host. In starting(), host makes a ComponentName for ComponentActivity, adds it through shadowOf(context.packageManager).addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then chains it with RuleChain.outerRule(host).around(compose), so the activity is registered before createComposeRule tries to launch its host activity. ProfileScreensTest and NotificationsScreenTest carry the same block word for word.

I'll pull this into one top-level helper in com.solnerix.app, withComposeHost(compose), which returns the RuleChain. Each test then keeps `@get:Rule val rules: RuleChain = withComposeHost(compose)`. I prefer a function that takes the compose rule over a shared TestWatcher object that each test still chains itself. Callers can't then get the ordering wrong, and the host registration stays the outer rule. The helper needs the application context. It can probably fetch that through ApplicationProvider itself, since the tests only pass compose. The context field stays in each test because the tests still use it elsewhere.

In each of the three files I drop the now-unused imports: ComponentName, Intent, IntentFilter, ComponentActivity, TestWatcher, Description and shadowOf. I add the import for com.solnerix.app.withComposeHost. RuleChain is still imported because the declared type uses it. I should check whether other test classes duplicate this watcher too. No new test is needed. The existing screen tests running unchanged is the check: if the registration or ordering broke, createComposeRule would fail to launch its activity.